The load-state object that screens observe is inconsistent. The status is exposed under different names (`code`, `state`), and each payload has its own accessor (plan with trainings, URI, summary, device and so on). The plan screen should read status and payload the same uniform way as every other caller.

Right now `handleResult` switches on `loadSession.code`. In case 2 it calls `getPlanWithTrainings().ifPresentOrElse`, which passes a present plan to `PlanSuccessConsumer` and sends an empty one to `reportNullError`. Other screens reach the same kind of object through `state`, `status`, `getUri`, `getSummary`, `getDevice` and `getWorkoutId`. I am collapsing these into one `status` field and a single generic data accessor, with error access named the same way everywhere. I could keep a named alias per payload type, but that only grows as new payloads are added. Since `handleResult` takes a raw `LoadState`, the generic accessor probably hands back an untyped `Optional`. `PlanSuccessConsumer` needs a look to confirm it still accepts that without a cast. Some other callers add explicit casts for the same reason.

The branch behaviour must stay the same. A success with no plan still goes to `reportNullError`, and the case 0 path clearing the loading flag is left as it is. Every other file that reads the old names has to move at the same time, or the build breaks. A test should check three things for this screen. Status 2 with data invokes the plan consumer. Status 2 with no data reports the null error. Status 0 still clears loading.